Every generated view binding class, including the card item row, card detail, episode item and button bar bindings, casts the result of each ViewBindings.findChildViewById lookup to the field's view type by hand. The casts are repetitive noise that every binding class has to carry. The lookup should hand back the view type the caller asks for, so bindings can assign the result directly. Missing IDs must still break out with the right ID, and a view of the wrong type must still fail the same way.

Right now each required view in the bind method is looked up with findChildViewById and then cast explicitly, for example to ImageView, CardView, MaterialButton or TextView, before its null check. That is probably because the lookup returns a plain View. The plan is to have the lookup infer its return type from the assignment target, then drop every explicit cast across the binding classes. Each id assignment and null check stays exactly where it is. I could keep the casts, but they add nothing. I could also pass a Class argument to each lookup, but that means more churn and a runtime check that the compiler's inference already covers.

The behaviour I most need to keep is the one the comment in CardItemRowBinding describes: a view of another type under an ID throws ClassCastException, not the named missing-view exception. With an inferred return type, the compiler still puts a checked cast at the assignment, so the failure mode stays the same and the comment stays true. CardDetailBinding reuses ViewIds.itemTitle and itemSubtitle as MaterialTextView while the row binding uses them as TextView. Inference handles each site on its own terms. In ItemEpisodeBinding the nested null checks rely on id being set before each lookup, and that ordering must not move.

Other callers of findChildViewById still need a look. Sites that pass the result straight into an overloaded method may now need an explicit type. Tests should pin down three things: a missing required ID still takes the missingId path and reports that ID, a mismatched view type still throws ClassCastException, and a valid layout still binds every field to the right view.